The background service has several small state problems. The device token is cached locally before the server has been updated with it. After a new door is added, the reload request does not go through the normal notify-widget refresh path. And when the door list is empty, the widget is torn down but the remembered door set is kept. The goal is consistent widget and token state.

In the token success callback, `setDeviceToken` runs before `updateDeviceToken`. If `updateDeviceToken` probably compares against the stored token, or fails partway, the local copy already claims the new token is current. I'll call `updateDeviceToken` first and store the token afterwards. I'm not adding a guard that skips the store on failure. That would need `updateDeviceToken` to report success, and I still need to check what it returns. After `addDoorInfo`, the reload intent goes through `handleDefaultAction`. I'll send it through `evsaToNotifyWidgetProcess` instead, since that routine exists to drive the notify widget. I still need to confirm that it handles the "reload" action the same way.

In the two builders that bail out when `DoorListData.isEmpty()`, `evsaToNotifyWidgetDestroy` runs but `notifyDefaultDoors` and `notifyListDoors` keep their old values. A later check could then treat the stale doors as still shown. I'll set the matching field to null before returning. Any code that reads those fields should then be checked for null handling. Tests should cover three things: an empty list clears the field, the token is stored after the update, and adding a door triggers a widget reload.